Our generated data binding classes, including the kid capsule binding for moment detail, call into the androidx data binding library through short, unclear names such as p, f, N, Y, c0, d0, W, L and j. That makes them nearly unreadable: nobody can tell which method is the rebind request, which is the variable setter, or which comments refer to what. They also do not line up with the library's documented API. The binding classes should read and override the library's public names, with unchanged behaviour, so that maintainers can follow and review them.

Right now MomentDetailKidCapsuleBinding refers to its base machinery through names like androidx.databinding.p, p.i and androidx.databinding.f. Its lifecycle methods are single letters. The constructor calls p.P to map two view slots, then c0 on the root and N. N sets mDirtyFlags to 0x2 and calls Y. L reports whether any flags are pending. d0 accepts variable ID 54. W always returns false. j applies the text through adapters.c.a whenever mask 0x3 is dirty. The logic is fine. The problem is that none of it says what it is. Even the comment "stays dirty until N() narrows the mask" sends the reader off to work out what N means.

I plan to write each reference with the library's public name. The binding component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The slot mapping becomes ViewDataBinding.mapBindings, and the root tagging becomes setRootTag. The methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The text write becomes TextViewBindingAdapter.setText. An alternative would be to keep the short names and add comments to explain each one, but that leaves the overrides tied to opaque identifiers and any reader still has to look them up. Renaming to the real API removes that need, and the comments that mention N() can name invalidateAll() directly.

The one place where this is more than a rename is onFieldChange. W takes (localFieldId, fieldId, object), but the named override takes (localFieldId, object, fieldId). The parameter order has to match or the override will not bind to the base method. In this class the body just returns false, so the reorder is harmless. In the other bindings, such as PlpPriceLayoutBinding and OrderTrackingMilestoneFooterBinding, the bodies use the parameters by name, so swapping their positions does not change behaviour. I still need to check each one as I go.

This cannot be done in one file alone. SingleTextBindingBase and the other base binding classes probably declare or expect these methods. Every sibling binding needs the same treatment so that everything overrides the same names, including the `@Override // androidx.databinding.p` comments and imports in classes like OrderTrackingMilestoneHeaderBinding. Calls to e0 become updateRegistration. Anything that calls the old short names directly from outside the bindings still needs a look. The dirty-flag values, the variable IDs (54 here) and the slot counts all stay exactly as they are.

A test should pin down the existing behaviour across the rename. Right after construction the binding reports pending bindings, because invalidateAll leaves 0x2 set. setVariable with ID 54 returns true, updates the text and marks 0x1, while any other ID returns false. onFieldChange returns false. executeBindings writes the text into textView when either bit is set, and passes a null text through unchanged. A compile-level check that each method really overrides the library method would catch a wrong parameter order in onFieldChange.